Continuous dictation in the speech note screen stops on its own. Sometimes the mic is switched off and "not listening" appears even though nothing lasting went wrong. The recognizer only had a transient hiccup. Listening should carry on through such slips and stop only for errors that persist, like no network or missing permission.

Right now `onError` in SpeechNoteFragment treats only `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` as "nothing heard". Those fall through to restarting with a fresh recognizer. Every other code unchecks `micCheckBox`, shows the `not_listening` toast and returns. That includes `ERROR_CLIENT` and `ERROR_RECOGNIZER_BUSY`, which the recognizer probably raises around its own cancel and restart cycle rather than for any real fault, so the mic gets switched off needlessly.

I'll widen the exclusion to those two codes so they take the same restart path. I'd rather do that than retry every error, because network and permission failures would then loop forever without telling the user. I'm not adding a retry counter either. A repeating client or busy error could in theory loop, so that's an edge case worth watching. EditNoteFragment's `onError` has the same condition, so it needs the identical change, and both comments should say which errors restart. A test should pin down two things. Client and busy errors leave the checkbox checked and show no toast. A network error still unchecks it and shows the toast.